The device store offers no reactive entry points. Callers who want to follow the stored devices, or to write an app-level device model, must run queries themselves and convert the model to a stored row by hand. Callers need live stored results for the Realm-to-Rx conversions, and a deferred write of a device that fits into Rx chains.

Today DeviceRepository has findAll(), which queries every DeviceInfo row through realmProvider.realmFor and returns RealmResults. It also has save(DeviceInfo), which runs a SaveDeviceAction against the Realm right away. That suits imperative callers. DeviceCache, though, is becoming a ResultConverter that turns RealmResults into Rx types, much as AutomationRepository2 now feeds observableOf with live results. It needs a clearly named source of live rows. I add observe(), which just delegates to findAll(), so both use the same query and cannot drift apart.

For writes I add setDevice(Device), which returns a Completable. It works like the Completable-then-Single pattern the board query now uses with setPage. Completable.fromAction defers the work until subscription. Inside, the device is mapped with toDeviceInfo, which has to stop being private in DeviceCache, and passed to the existing save. A null device still fails at call time through checkNotNullParameter. A test should pin down three things: nothing is written before subscription; after subscription findAll holds a row with the device's id; and saving the same id twice probably updates that row rather than adding a second one, which depends on how SaveDeviceAction writes and still needs a look.